The market details page shows a coin's name, price, 24h change and a price-alert button, but it gives no way to favor the market. A user who opens a market from the markets list has to go back to the list and tap its star. The page should have a favorite button whose icon shows whether the market is favored right now. Tapping it should turn the favored state over, update the icon, and be reflected in the markets list, so the star there agrees with the page.

Right now the details fragment builds its page in code: name, price and change views, plus an alert button, which is a FrameLayout holding an ImageView. The `show(item)` path fills those views from a MarketItem. That item is the row stored in the markets table after a fresh fetch from the route service. MarketItem already has an `isFavored` field, which the markets list's star probably reads, but nothing on the page exposes it or lets the user change it.

I'll add a second button built the same way as the alert one: a `favoriteButton` FrameLayout wrapping a `favoriteIcon` ImageView, appended to the page. Both are kept as public lateinit properties with private setters so a test can reach them. In `show`, the icon resource depends on whether `item.isFavored == true`. Comparing to true treats a null flag as not favored. The click listener is a small FavoriteToggleListener that calls back into the fragment, in keeping with the listener-object style the file already uses (OnClickAdapter).

For the toggle itself, I want the page to write to the same place the list's star writes. That way the list and the page agree without a separate cache, and I don't have to flip `shown` only in memory. So `toggleFavored` inserts a MarketFavorite for the coinId with the flag inverted and the current Instant as a timestamp, through `marketFavoredDao()`. It then reads the market back with `findMarketItem` and shows that stored row. The database work runs on Dispatchers.IO inside the view lifecycle scope. If the lookup returns null, I leave the page as it is rather than crash. Inverting from `isFavored != true` means null becomes favored. The insert presumably replaces any earlier row for the coin; I should check that the DAO's conflict strategy does that.

The test opens a market's page and asserts the not-favored icon resource. It then clicks the button and waits for the favored icon. It also waits for the markets list to report that coin as favored and checks that its row text ends with the star. That pins down the icon state, the write, and agreement with the list.